The selection listeners in the UI package set and check view visibility with bare numbers like 0 and 8. A reader has to remember which number means what. Replace these with the named Android visibility values so the intent is obvious, and change no behaviour.

In ApkClickListener, ticking an item's checkbox adds its path and shows the cv_MainDialog bar with setVisibility(0). Unticking an item, when selectedCount reaches zero, hides the bar with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the fix is purely for readability. I'll import android.view.View and use the constants. I'm keeping the LinearLayout casts as they are, because this is a clarity change and not a cleanup of casts.

The same magic numbers appear in the Images, Archive, Download and Mp3 search listeners. They also appear in PermissionClickListener, whose local visibility variable starts at 0 and is later set to 8. Each of those gets the same treatment. In the image listener, getVisibility() == 0 becomes a comparison with View.VISIBLE. Since the constants equal the old literals, behaviour should be identical. A quick manual check that checking and unchecking still shows and hides the action bar is enough, and no new test is needed.